The view binding classes, including SearchResultHeaderBinding, implement a home-grown BindingCache interface and look up their child views through util.Analytics. Child-view lookup has nothing to do with analytics. They should conform to the standard AndroidX view binding contract and lookup, so they behave like ordinary generated bindings and stop depending on the analytics utility.

Right now SearchResultHeaderBinding implements binding.BindingCache. In bind it resolves tv_search_result_more and tv_search_result_title with Analytics.findChildView, casting the results to MaterialButton and TextView. If either lookup returns null, it breaks out of the missingId block. Routing view lookup through an analytics helper couples UI wiring to an unrelated utility. The custom interface also keeps these classes from being used where AndroidX's ViewBinding type is expected. I will make the class implement androidx.viewbinding.ViewBinding and replace the two lookups with ViewBindings.findChildViewById. The cast, the null checks and the lookup order stay the same, so the id that ends up in any missing-view error is unchanged.

The same edit applies to the sibling bindings: MembershipBannerBinding, WorkItemBinding, VoteDataCardBinding, CategoryItemBinding, ProfileHeaderBinding, SearchInputBinding and probably others. The build also needs the viewbinding dependency, and any callers typed against BindingCache still need a check. A test should inflate the header layout and bind it successfully. It should also confirm that a layout missing tv_search_result_more still fails and reports that id.